The equals methods in our model classes, including TriggerEvent, compare fields through an opaque helper on the com.bumptech.glide.d_2 class. That ties plain value equality to an image-loading library with an unclear name. They should use a clear, standard null-safe equality check instead, so readers can trust what equals does.

TriggerEvent.equals first checks the type. It then compares scene and extra through com.bumptech.glide.d_2.d and compares trigger with !=. The name d_2.d says nothing about its contract. I assume it is a null-safe equals, since that is how it is used everywhere, but that is an inference. The same call appears across many classes, such as AppIcon, GarbageItem, PhotoEntity, BatteryInfo and the ApiResult subclasses. Kotlin's Intrinsics.areEqual is the internal null-safe comparison that the Kotlin runtime already provides, so I am switching every call site to it rather than adding a local helper.

In TriggerEvent this means importing kotlin.jvm.internal.Intrinsics and replacing both calls. The trigger check and the overall logic stay exactly as they are. A test should pin down the cases that rely on null safety: equal and unequal scene values, a null extra on one side or on both, and a differing trigger, all giving the same results as before.